The inflating source still depends on the project's own stream types: its constructor takes a RealBufferedSource, and it reaches directly into that code's buffer and segment internals. Other parts of the codebase, such as the discarding sink, are being moved onto the standard okio Source, Sink, Buffer and Timeout types. This class needs to work with any okio BufferedSource and write into an okio Buffer, so that compressed streams plug into the rest of the okio-based I/O without adapters. Its inflation behaviour must stay the same.

Right now InflaterSource implements a Source interface, and its constructor only accepts a RealBufferedSource, even though the field it stores is already typed as BufferedSource. readOrInflate gets a tail segment through sink.writableSegment(1), caps the read at 8192 minus tail.limit, feeds the inflater from source.getBuffer().head when the inflater needs input, and then bumps tail.limit and writes sink.size directly. All of that assumes the project's own Buffer and Segment classes, which expose those members publicly.

To move onto okio, I import okio's Buffer, BufferedSource, Segment, SegmentPool, Source and Timeout, and I widen the constructor to take any BufferedSource. Okio's Buffer does not expose a public writableSegment or a writable size field. The access it does offer goes through writableSegment$okio and setSize$okio. Those names are how Kotlin compiles okio's internal members, and they are the entry points I can call from Java. So I read the size through size() and set the new value with setSize$okio. Segment's pos and limit stay as plain field accesses. The refill and release paths probably need the same look, since SegmentPool is now imported from okio. Okio's Source.read declares IOException, and exhausted() and the refill path can throw it, so read and readOrInflate both need throws IOException.

The chunk-size math, the needsInput check and the return of inflated byte counts stay as they are. Callers that construct this with a RealBufferedSource still need checking. A test should inflate a known deflated payload through an okio Buffer. It should check the output bytes and the sink's size() afterwards, and check that a truncated input still ends in EOFException.